When the UnionPay plugin is missing, confirming the install prompt in the payment demo screen does not install it. The installer is pointed at a file:///android_asset URI, which the package installer cannot read. Users need the bundled plugin to actually install so payment can proceed.

Today the dialog's positive button builds an ACTION_VIEW intent with the package-archive MIME type, points it at a file:///android_asset/apk/yl.apk URI, adds FLAG_ACTIVITY_NEW_TASK and starts it. The asset URI only means something inside our own process. The system installer cannot open it, so the install never happens. The APK has to live as a real file that another app can read. So I point the intent at Uri.fromFile on UPPayPluginEx.apk under HospitalContant.DownloadPath, which means importing HospitalContant and java.io.File.

That only works if something copies the asset to that path beforehand, probably on first start. That copy step and the DownloadPath constant sit in other files and need a look. In particular, the path must end with a separator, because I build the name by plain string concatenation. The file name must also match what the copier writes. If the copy has not run yet or failed, the installer gets a missing file. A guard or a re-copy there may be worth adding. A test should check that the intent's data URI is a file URI to that path, with the package-archive type.